The Robolectric tests have two copies of the code that opens a category board from the main screen. One taps a bottom tab, waits for the pager to reach that page, finds the tab's category grid and clicks the cell for a given type. ShaiBaoSteps has a general version. JianLouTest keeps its own hand-written copy for the 捡漏台 tab, and ShaiBaoBoardTest uses the general one to reach 捡漏台 too. I want one shared helper, so that a change in the main screen only needs fixing in one place.

Right now ShaiBaoSteps holds a package-level tapCategory(main, tab, page, grids, type). It clicks the tab view, calls TestBackend.waitFor until main.vpmain.getCurrentItem() equals the page, and then goes through the support fragment manager's fragments, picking the one that is an instance of the given grid fragment class. It takes that fragment's R.id.gridview and calls performItemClick on the child at type - 1. JianLouTest.openBoard repeats the same steps by hand with page 3 and JianLouTaiFragment. ShaiBaoBoardTest calls the ShaiBaoSteps copy to reach 捡漏台, which ties a board test to a helper that lives in the 晒宝台 steps. TestBackend already holds the other navigation helpers the suites share, such as waitFor and next. So the general version belongs there as a public static method. To move it, TestBackend needs imports for Fragment, GridView, MainActivity and R. The old copy and the imports it no longer uses come out of ShaiBaoSteps and JianLouTest.

I keep the behaviour exactly as it is, so nothing the tests observe changes. If no fragment matches, grid stays null and the call throws, as it did before. If more than one matches, the last one wins. The cell index assumes the grid's children start at the first category, with type counting from 1, and I'm not changing that assumption here. The wait label becomes the generic "the tab", so a timeout message is a little less specific than JianLouTest's "the 捡漏台 tab". Nothing new needs testing. The existing 晒宝台 and 捡漏台 board tests should still reach their screens through the shared helper.